The welcome screen code, and similar spots across the app, carries leftover noise that makes it harder to read and maintain. Resource ids are explicitly boxed before being handed to Glide. A view lookup discards its result. Elsewhere there are unused string builders and raw magic numbers for intent flags and dialog buttons. The goal is a cleanup that reads naturally and changes no behaviour.

In WelcomeActivity, the background raw resource R.raw.a22 and each pager slide image from slideImages[position] are passed to Glide as Integer.valueOf(...). That boxing is redundant: passing the int directly still resolves to Glide's Integer overload, so the image still loads as a resource id, not as some other model type. That is the one thing to confirm here. If the int picked a different overload, images would silently change meaning. There is also a call to findViewById(R.id.tittle_quick_guild) whose result is never used. It has no effect beyond the lookup, so I can drop it. I'll leave the odd id name alone, since the layout probably still defines it.

The same kind of tidying applies in other files. IntroFragment gets the same Glide unboxing. I'll remove StringBuilder expressions whose values are never read, along with a needless (Context) cast. Raw flag ints become named Intent and DialogInterface constants, and I have to make sure each combination matches the old number exactly. To check it, I'd launch the welcome screen and confirm the background and every slide image still appear, then open each settings screen and confirm navigation behaves as before.